When a game finishes loading, the listener records the last tournament server and the last shootout round and time. It still calls service and session accessors that no longer match their current shape elsewhere in the project. It should record these values through the current accessors, so resuming tournaments and shootouts keeps working.

Right now, for GameType.TOURNAMENT the listener takes the server id from the game session's getTable(). For SHOOTOUT it takes the round from getCurrentRound() and the time from getShootoutData().getLastPlayedTime(). A comment there warns that getShootoutData() must be non-null, because nothing in the method catches the exception if it is not. The surrounding session and service classes are being reshaped, and other callers such as the avatar picker, HSMView and the shootout selection screen are moving to the new accessors. This listener needs the same treatment. I'll take the tournament id from the lobby's getSitNGoId() and the round from getShootoutRound().

For the shootout time, I'll use System.currentTimeMillis() at the moment loading completes. This removes the reliance on shootout data being present, so the warning comment can go. It does change what the value means: it is now when this load happened, not the server's last-played time. Whatever reads setLastShootoutTime probably needs a look to confirm that is acceptable. The tournament branch now dereferences getLobby(). I still need to check whether the lobby can be null at this point.

A test should check two cases. In shootout mode, the stored round should equal the service's shootout round, and the stored time should fall within the test's own timing. In tournament mode, the stored server should equal the lobby's sit-n-go id.